The non-null markers in this class use an unclear annotation, `sq3`, on the fields, on the constructor parameters and on `iterator()`. Readers and tools don't understand it, so nullability intent is lost. These spots should carry the standard JetBrains `@NotNull`, matching the rest of the codebase.

Today `zl5` marks its two fields `a` and `b`, both constructor parameters, and the `iterator()` return with `@sq3`. That name says nothing. IDE inspections and Kotlin interop probably don't treat it as a nullability annotation. Other classes are moving to `org.jetbrains.annotations.NotNull` in the same sweep: AlbumLensFilters, LiveStreamPlayer and CaseRepository. This class should follow, so the project uses one readable convention. I'm swapping the marker directly rather than keeping `sq3` or aliasing it, because an alias would keep the unclear name alive.

The change is purely declarative. I'm adding the `NotNull` import and replacing each `@sq3` use. The casts, the field assignments and the anonymous iterator stay untouched. I'll check that no other references to `sq3` remain across the project before anyone considers dropping that type. The `wr3` uses elsewhere are left as they are. A compile-only check is enough here; behaviour doesn't change, so a test only needs to confirm the indexed mapping still yields the same elements.